The parameter that the auto-refresh path passes to loadCarousel and the ad loader is named isRefresh, but what it really does is force a fresh network request. The name should say that, so callers and readers don't mistake it for a UI-level "refresh" flag.

CarouselAttachAutoRefresh observes AutoRefreshManager ticks. On each tick after lastConfiguration is set, it rebuilds a call to loader.loadCarousel from lastConfiguration (slotId, screenName, targetContext) and passes isRefresh = true. AdLoaderAutoRefresh does the same, but it also cancels the previous job first. The flag's name suggests something about refresh semantics, while its purpose is probably to bypass any cached result and force a request. I'm renaming it to forceRequest. I prefer that to adding a second flag beside isRefresh, because two overlapping booleans would be worse. The Russian KDoc in both classes should say forceRequest too, so the docs match.

This is a pure rename, so the tick handling, the buffering and the launching in loader.scope don't change. The loader signatures and every other call site still need a look, including any default values, so the parameter name matches everywhere and nothing keeps the old name. Tests should check that a tick leads to a load with forceRequest = true and the same slotId, screenName and targetContext as before.